Several rendering problems need fixing, each with a regression test. In portrait with an even number of bars, the right half of the bar layout is read from the wrong positions, so the two sides do not spread evenly. Particles get their size and speed mixed up. When the device is tilted, particles change speed instead of only changing direction. With split text on, a non-ASCII title next to an ASCII artist can make the text backdrop draw from bounds that do not exist. These bugs are visible in the wallpaper and easy to reintroduce, so each needs a test.

In Vizualizer, the random horizontal steps in peakHeights are rescaled so each half sums to barWidth * (spectrumLength / 2). The left half uses indices 0 to spectrumLength / 2 - 1. The right half starts at spectrumLength / 2 + 1, which is correct only when there is a middle element to skip. In portrait, 17 bins mirror to 33 bands, and averaging neighbours gives 16 bars. For an even length, that offset skips index 8 and reaches one past the last index, probably out of the array's bounds. Starting the right half at (spectrumLength + 1) / 2 covers both cases with one expression: after the middle for odd lengths, at the middle for even ones. I prefer that to a separate branch. The test feeds 17 zero bins at 1080x1920, checks that there are 16 bars, and checks that indices 0–7 and 8–15 each sum to barWidth * 8.

For the particles, the setters in the emitter write to crossed fields. setBaseSize writes speed, setSpeed writes sizeBase, and the two variance setters are crossed the same way. Each setter should write its own field. Particle2.update is also meant to rotate each step by the gravity vector. The x term is deltaX * gravityY + deltaY * gravityX, but the y term adds deltaX * gravityX where it should subtract it. That is not a rotation, so the step length changes with tilt. Flipping that sign makes it a true rotation, so the length stays the same for a unit gravity vector.

The particle test needs to pin both fixes without relying on exact random draws. The renderer asks for base size 0.025 and speed 0.1. Each live particle's velocity magnitude should be within 0.05 of 0.1, and the mean size should be within 0.005 of 0.025. With the setters crossed, those numbers would swap and fail clearly. Next, the test sends a TYPE_GRAVITY event with values of -0.8 g and 0.6 g, so the vector is unit-length after what I assume is normalisation in the emitter. It steps twenty particles by one second and checks that each displacement length equals the velocity magnitude. That assumes the step is velocity times delta, which I still want to confirm in update.

Split text with a non-ASCII title leaves titleLayer as a PairTextFloater while artistLayer is a BitmapTextFloater. drawText currently gates the backdrop and icon only on the time and artist layers. It then uses bounds from BitmapText.measure, which the title layer cannot give in that state. Adding the title layer to that check is the direct fix. The test sets split text, requests an ASCII artist and an accented title, and clears textDelay so the hold on non-ASCII text is over. It then draws three frames and asserts the layer types. This pins down the exact mixed state the gate must handle, and running drawText across those frames exercises the fixed condition. Setup must reset split text so the static flag does not leak into other tests.

Nearby GL code has related cleanups. BitmapText draws text.length() * 6 vertices even when fewer were written, so the count should come from vertexPos. TextTexture leaks the previous texture on every call and multiplies the quad vertices again each time. Deleting the old texture and setting each coordinate from its sign fixes both. ShaderProgram assumes one read fills the buffer and never deletes its shaders, so it should loop until end of stream and delete the shaders on every path.

None of these GL changes are easy to assert under Robolectric. I am keeping the new tests to the observable layout, particle and layer behaviour. The imports needed are Sensor, SensorEventBuilder and ShadowSensor, plus the floater and Particle2 classes.